In the wave state class, the field returned as the current "active type" is stored as `gridX`, yet every caller treats it as the boss unit type. The background image id sits in a field called `subType`. These names mislead anyone reading battle code, such as the HP bar check, turn-order bounds and interrupt logic. The fields and the accessor should be named for what they actually hold, with no change in behaviour.

Right now `getActiveType()` returns `gridX`, a short that `setGrid` fills with its first argument and that one of the reset paths sets back to 0. Callers give it away. `BattleUnit` compares its `unitType` against it before the HP bar logic. `BattleListener.interruptOthers` and `GameFlow.setTurnOrder` match it against a unit's animation frame and skip when it is 0. So the value is a boss type where 0 means none, and nothing about it is a grid coordinate. Likewise `getBackgroundId()` already documents and returns `subType`, which another reset path clears to 0. I'll rename the fields to `bossType` and `backgroundId` and the accessor to `getBossType()`, then update the three callers.

I'm keeping `setGrid(short, short)` under its current name and only renaming its first parameter. It still writes `gridY` alongside the boss type, and its callers probably pass values straight from the state data, so renaming or splitting it needs a separate look. The zero-means-none checks stay exactly as they are. A test should confirm that the first `setGrid` argument comes back from `getBossType()`, that the reset zeroes it, and that the other reset clears `getBackgroundId()` to 0.